In the wound presenters, values pulled from lists and maps still carry explicit casts to types they already have: wound type lookup objects, validation results, and restage integers. The casts add noise and hide mistakes. Drop them so each call relies on the declared element type, with no change in behaviour.

In WoundTypePresenter, the item-click path casts mView.getAdapterWoundTypeList().get(position) to WoundDocumentationLookupObject. So does the dialog's save path, where it passes the element to saveWoundTypeDescription. In the documentation presenter, the first validation result is cast to ValidationResult before getErrors() is called, and the restage map value is cast to Integer before it goes to saveReStage. Each cast probably dates from when the getter returned a raw or untyped collection. Removing them only compiles if getAdapterWoundTypeList, getValidationResult and getRestageOptions now declare generic element types, so I need to confirm those signatures, or parameterise them where they are still raw. I prefer that to keeping the casts because it puts the type in one place and a wrong element type then fails at compile time.

Behaviour should stay the same. A missing restage label still yields null and is passed on as before. Null lookup objects are still checked. Once the ValidationResult import has no remaining uses, I drop it. Existing tests should still pass, and no new test is needed beyond confirming the build compiles.